The US trade account fragment reads the signed-in US account, its token and the "prompt already shown" flag through USTradeStore. Other US screens, such as the transaction inquiry page, read the same account through a different helper. With two stores describing one account, the fragment can see no account or a stale token while the rest of the app considers the user signed in. The prompt flag could also be tracked in a different place. The fragment should read and write the US account state from the same single store the other trade screens use, and keep its current behaviour.

Two methods in TradeUSAccountFragment load data: the funding load and the deposit check. Each one pulls USAccountInfo and the token from USTradeStore. If the account info is null, it stops the refresh spinner and returns. If the token is empty, it starts no task. When a funding result comes back with Step "0" or "2", the funding callback shows USAccountPromptDialog once. It checks and sets a "prompt shown" flag in USTradeStore to do this. The problem is that the US account now has a shared home in AccountHelper. AccountHelper keeps the account info, session key, token and securities under one preferences file. Other screens, such as USTransactionInquiryActivity, are moving off their own helper onto it. If this fragment keeps reading USTradeStore, it probably reads values that the sign-in flow no longer writes.

The fix is to route every call in the fragment through AccountHelper. AccountHelper.getAccountInfo and AccountHelper.getToken already exist. getAccountInfo delegates to getUSAccountInfo, so it returns the same object the inquiry screen gets. I keep the call names close to the old ones (getAccountInfo, getToken, isPromptShown, setPromptShown). That keeps this a plain swap of the receiver, not a rewrite of the loading logic. The null check on account info and the empty-token guard stay as they are. AccountHelper.getToken returns "" rather than null when nothing is stored, so the TextUtils.isEmpty check still covers both cases.

I still need to confirm that AccountHelper defines isPromptShown and setPromptShown, and find which key they use. A user who already saw the prompt under the old store would probably see it once more after the move, unless the flag carries over. I also need to find every other caller of USTradeStore, because the fragment is only one of several files that change. Once nothing refers to USTradeStore, it can probably be removed.

A test should pin three things. First, with no saved account info, both loads stop the spinner and start no task. Second, with account info but an empty token, no task starts. Third, a Step "0" or "2" result shows the prompt only the first time and records the flag in the shared store.